In the moments list, every time a row is bound or rebound, another voice-click subscription is added to the presenter. None of the earlier ones are released. During scrolling, the presenter's disposables grow without limit, and a recycled row keeps subscriptions for moments it no longer shows. Each row should hold exactly one live voice-click subscription, for the moment it currently displays, no matter how often it is rebound.

At present the view holder's bind wraps RxView.clicks on fl_moment_voice with throttleFirst of one second and observes on the main thread. It subscribes an AudioClickConsumer for the current moment and passes the result to presenter.addDisposable. Nothing removes that subscription when the holder is rebound to a different moment. The presenter's composite therefore gains one entry per bind. Old consumers, each capturing a stale moment and position, probably stay subscribed to the same view and may all fire on one tap.

I will keep the holder's own reference to the Disposable it registered. Before subscribing again, I remove that one from presenter.compositeDisposable, which also disposes it. Then I store the new one. I could instead clear the whole composite, but that would drop other rows' subscriptions and everything else the presenter tracks. A plain per-row listener would change the throttling design. On the first bind the field is null, so nothing is removed. The same leak pattern exists in the other moment and comment adapters, including the parent-comment voice in CommentAdapter, so they need the same treatment. A test should rebind one holder several times, check that the composite size stays constant, and check that a tap reaches only the latest moment's consumer.